The ad model's bind only adds its PublisherAdView when the container is empty. If the holder is recycled for a different ad, or the container already holds something else, the new ad never appears. If the view is still attached elsewhere, adding it crashes. Binding should always leave exactly this model's ad showing, without duplicates.

Right now bind in DFPnItemModel checks holder.mLinearLayout.getChildCount()==0 and only then adds publisherAdView at index 0. The comment assumes the view has no other parent. Epoxy recycles holders, though. A holder that showed one model's ad can be bound to another model with a different ad view. The container is then non-empty, so the stale ad stays on screen. The reverse also happens: this ad view may still sit in an old holder's container. Adding a view that already has a parent throws.

I'll widen the condition so the block also runs when child 0 is not publisherAdView. Inside it I clear the container with removeAllViews, then detach publisherAdView from any ViewGroup parent before adding it. Checking child 0 by identity keeps rebinding the same holder a no-op, so the ad is not reloaded or flickered. Tests should cover three cases: rebinding with the same model adds nothing, binding a recycled holder replaces the old ad, and binding a view still attached to another container moves it without an exception.